The shared RxJava helper file no longer compiles now that the build hands kotlinc library metadata properly and the stricter type checks apply. The error-handler logging uses a parameter name the logging helper doesn't accept. The null-seeding helpers can't infer their types. The three-source `withLatestFrom` wrapper uses the wrong combiner arity. A `Single.subscribeForever` overload is ambiguous, and `emptyIfNullToken` allows a nullable type argument. I want this file to compile again with unchanged runtime behaviour, because every screen's stream wiring depends on these helpers.

Right now this file uses several library pieces more loosely than the compiler accepts once it resolves them properly. The RxJava error handler logs undeliverable exceptions with `tag = "RxJavaPlugins"`. The logging helper names that argument `prefix`, and the `Any?.log(level, prefix)` extension forwards it under that name, so the call has to say `prefix`. I keep the message and the Crashlytics recording exactly as they are.

The likely trigger is the build now copying each library's `.kotlin_module` entries into the classes directory. With those present, kotlinc can see library top-level functions and extensions it previously could not resolve. That probably explains why these problems appear together. In `Observable.startWithNull`, `map(::getOptional)` treats `getOptional` as a plain top-level function, but the call I need is the extension form on the element. I'll write it as a lambda, `it.getOptional()`, and give `map` an explicit `Optional<T>` type argument. That way `startWith(Optional(null))` unifies with the declared return type. The `Flowable` variant keeps the `::Optional` constructor reference and gets the same explicit type argument. I prefer explicit type arguments over casts on the result because they keep inference local and readable.

For `Single.subscribeForever(onNext: (T) -> Unit)`, the lambda `{ onNext(it) }` can probably match more than one `subscribe` overload. Naming the parameter, `t -> onNext(t)`, should pin it to the one-argument consumer. The three-source `withLatestFrom` wrapper is a real arity mistake. Its combiner takes four values (the source item plus three latest values), so RxJava expects a `Function4`, not a `Function3`. With that fixed, it builds the `Quartet` as intended.

`emptyIfNullToken` gets a `T : Any` bound. `FetchDataResult.Success(empty)` and the RxJava types probably require a non-null payload, and the bound states that in the signature instead of leaving it to inference. I still need to check that no caller passes a nullable `T`. If one does, that caller needs adjusting rather than widening the bound back.

Other files move at the same time. The data store and `AppCommandExecutor` become nullable-aware, the notify helpers `messageToDisplay` and `logErrorDetails` become internal, and the throwable checks are called as `isUserUnauthorized()`. I won't touch those here beyond making sure this file compiles against them.

Tests should pin down behaviour that must not change. `startWithNull` should emit an empty `Optional` first and then wrapped values, for both Observable and Flowable. The three-source `withLatestFrom` should produce a `Quartet` in source order. `emptyIfNullToken` should substitute `empty` only for a `Success` result when the token is null, and pass everything else through.